Tapping a font that is still being handwritten in the make-font list opens the camera page-capture screen. It should open the handwriting pad for that font instead, so users go straight back to writing characters. The list test needs to expect this.

At present, MakeFontFragmentTest taps the writing card and expects an ActivityCameraDetail start, with the FontItem passed under the "font_info" extra. The product is moving in-progress fonts to the handwriting flow: the pad, ActivityFontCreateWritingPic. The other writing-flow tests already read the font from the pad's intent under "font_bean". So the fragment's click handler for writing cards probably needs to start the pad with the FontItem under that key. I still need to check that handler and any other callers that target the camera screen.

In the test, I keep the made-card assertions as they are: its settings icon still opens ActivityEditFontInfo with "fontID". For the writing card, I swap the expected target to ActivityFontCreateWritingPic and read "font_bean". The test should pin two things. It checks the exact activity class. It also checks that the passed FontItem's getFontId matches the writing font, so the pad opens on the right font and not a stale or empty bean.